Simulated process restarts in the test support class do not fully reset app state. Broadcast receivers registered through LocalBroadcastManager in the "old process" stay registered afterwards, so they can still receive broadcasts and skew tests of restart behaviour. Each simulated restart should leave no receivers behind, the way a real process restart does.

TestHost keeps a STATEFUL array of classes whose static fields hold app state. The restart helper probably resets those fields to mimic a fresh process. The array covers the app's own singletons, plus Picasso because PicassoCacheManager installs a singleton there. LocalBroadcastManager also keeps a process-wide static instance, and that instance holds every registered receiver. Because it is not in the array, receivers from the previous simulated process survive the restart. They can then react to broadcasts alongside the new registrations, possibly firing twice or keeping dead objects alive.

The simplest fix is to add LocalBroadcastManager.class to STATEFUL and extend the class comment to say why it is there. The alternative, unregistering each receiver by hand, would need a list of every receiver in the app and could break when a new one is added. I still need to check that the reset logic can clear a library class's private static instance field and any lock it uses. A test should register a receiver, simulate a restart, send a local broadcast and assert that the old receiver is not called.